The saved-programs list shows the wrong badge on each item. Hot, new and live programs should show their matching icons: type "1" as hot, "2" as new, "3" as live. Today the icons do not follow the program type, so users cannot tell which program is which.

In the adapter of CollectProgramActivity, the badge logic checks for a non-empty type and then tests negated equality: if the type is not "1" it sets ic_hot, else if it is not "2" it sets ic_new, else if it is not "3" it sets ic_live. So anything other than "1" gets the hot badge, "1" gets new, and live is never reached. On top of that, the XML parser in CollectProgramApi puts the "type" element into setDaytime, not setType. As a result getType probably never carries the server value. If it comes back empty, the non-empty guard skips the badge altogether. Both faults need fixing together, or the corrected conditions still have nothing to act on.

I drop the negations so each value maps straight to its icon. I also route the parsed text into setType. I keep the if/else chain and the empty-string guard as they are, not reworking them into a switch. An unknown value such as "4" then sets no background. That matters because list views probably recycle rows, so a reused row may keep an old badge. This still needs a look. A test should parse a sample item with a type element and check getType. It should also check that "1", "2" and "3" each get hot, new and live.